The locale helper's accessor for the chosen language is named as if it returned the app version. Every caller that builds an "api/v1/..." path or picks a locale reads wrong, and some comments repeat the mistake. The name should say it returns the language code, with requests unchanged.

Right now this data source builds its request path in both the initial and the subsequent page loads as "api/v1/" plus `LocaleHelper.getAppVersion(context)`. Other callers make it clear the value is a language code. `ResourceHelper` wraps it in a `Locale` and compares it with "bn", and the registration screen chooses the policy page on "bn". So the method name is simply wrong, and it has already led to comments like "app version string" in other classes. I am renaming the method to `getLanguage` rather than adding a second, correctly named method next to the old one. Keeping both would leave the misleading name available and split the callers.

The rename has to reach every caller in the project, not just this file. That includes the repositories, the presenter, the other paged data sources and `ResourceHelper`. The compiler should flag any caller I miss. The method body presumably stays the same, so requests should be unchanged, but I still need to confirm that. The stale "app version" comments elsewhere still need a look. A test should check that the path is still "api/v1/" followed by the stored language code, for example "en" giving "api/v1/en".